When a reload of the Valle sheet removes rows, the open city list breaks. Views still bound to a row that no longer exists try to read it again, and that read fails. The list should shrink to the sheet's current rows and show what remains, just as it already grows when rows are added.

Several views bind a DataSheet.OnChangeListener: MapaResultadoFragment, CiudadFragment, MapaView, StencylCitiesView and one more. Each listener rereads its stored mDataSheetRowIndex through takeValuesFromDataSheet. That method calls dataSheet.getRows().get(rowIndex) before it changes any view. So if a reload leaves no more rows than the stored index, the get fails inside the update callback. Growing the sheet was never a problem, only shrinking. I will put the guard in each listener: it skips the reload when mDataSheetRowIndex is not below getRows().size(). I won't clamp the index or drop the listener, because a view whose row is gone should keep what it shows. The list rebinding visible rows will give views fresh indices anyway. I'll also update the comment in StencylCitiesView so it says the listener skips removed rows. Other places that call takeValuesFromDataSheet directly probably need a look too.

The existing LiveDataTest grows the list to two rows. I'll extend it and rename it. It will then reload the sheet with only Choluteca on a background thread and idle the main looper. It then checks that the list count is 1 and that Choluteca is shown.